The Enigma interpreter code carries small leftovers: redundant copies and temporary locals that are never used or only pass a value straight through. These add noise and trip static-analysis warnings. They should be removed without changing how any Enigma code runs.

In EnigmaLogic's evaluation method, the first thing done is `code = new String(code)`. Java strings are immutable and the method only reads `code` through `length` and `substring`, so the copy achieves nothing. Later, when there is no previous character, the catch block declares `String cPrevStr = ""` and never reads it; only `cPrev = 0` matters. I'm dropping both. The `cNextStr` handling stays as it is, because `cNextStr` is declared outside the try and is used afterwards.

The same cleanup runs through the builtin methods and EnigmaVariable. It inlines the `zero` local, the `mode` local, the `text` local and the `bothNumbers` array, and it replaces the raw BigDecimal cast with `getNumber()`. That last one is probably equivalent, but I still need to confirm what `getNumber` does. None of this should change behaviour. The existing interpreter tests need to keep passing. Two edge cases are worth pinning down: an empty code string still returns none, and evaluating at index 0 still treats the previous character as 0.